When a video download finishes, tapping its notification should open the saved file in a video player. Today the notification hands the player a plain file path, and newer Android versions refuse to let such a path leave the app, so opening the video can fail. I want the notification to open the video through a content link that the app serves. The viewer should get read access to it, and it should still be typed video/mp4. A query on the link should report the file's name and size.

Right now the completion notification in DownloadVideoIntentService builds an ACTION_VIEW intent from the saved fileLocation as a file URI with type video/mp4. The existing test in VideoTest matches this: besides the action and the type, it compares the intent data's path with the downloaded file's path. On recent Android, a file URI passed in an intent to another app is rejected. A viewer also has no rights to read our file in the public Download folder through that path. So the intent has to carry a content URI instead.

I'll get that URI from FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the intent. I could turn off the platform's file-URI check through a StrictMode policy, but that only hides the problem and still relies on the viewer being able to read the path. I have to set the data and the type together, because setting only the data clears the type. FileProvider also needs a provider entry in the manifest and a paths resource that covers the public Downloads directory. I still need to check and add those, probably as an external path.

In Robolectric the public Download directory is not inside external storage by default, so the provider would not resolve it. In the test I point ShadowEnvironment's public directory at the external storage directory, which is how it sits on a device. The test should check these things:
- the URI scheme is content
- the read-grant flag is set
- querying the URI through the content resolver returns a row whose OpenableColumns.DISPLAY_NAME equals the file's name and whose SIZE is 65536
- the type is still video/mp4

The name and size checks show that the URI really maps to the stored file and not just to something that looks like a content URI.